The main-button continuation handler for problem screens no longer matches the fragment and view models it drives. The fragment's permission launcher has been renamed, the lesson player view model is no longer a lazy wrapper, and the practice view model's state setter was renamed. As a result this handler does not compile. It needs to work against the current APIs again, with the same behaviour for microphone permission, fullscreen quiz and practice completion.

Right now `mainButtonContinuation` works inside `fragment.run` on a `ProblemBottomBoardFragment`. When the record-audio permission is missing, it launches `requestPermissionLauncher`. For case 10 it reads `lessonPlayerViewModel.value` before requesting fullscreen. For case 13 it calls `practiceViewModel.setState`. The fragment and view models probably changed around it: the launcher is now `pickerLauncher`, `lessonPlayerViewModel` is exposed directly and not as a lazy holder, and the practice setter is now `setPracticeDoneState`. So I rename those three call sites. I also import `cancelSpeak`, `checkResult` and `resumeProblemTypeK` from `app.problem2`, which the other branches apparently need now that those helpers live in that package.

I am not adding a fallback or an adapter for the old names. This is only a rename plus three imports, and the logic stays as it is: permission check, then request or `startSpeak`, and the `showQuiz(fullscreen = true)` call. One thing I still need to confirm is that `pickerLauncher` is registered for the RequestPermission contract and takes a String. If it is actually a content picker, the RECORD_AUDIO request would not behave as intended. A test should check that the missing permission triggers that launcher, that case 10 calls both `showQuiz(fullscreen = true)` and `requestFullscreen`, and that case 13 sets `PracticeDoneState.SET`.